The alert message fragment keeps a field called `avatarImageView`, but it never holds an avatar. It holds the oEmbed image, found by the `AlertMessageListOEmbedImageView` id. Anyone reading the click handling or the image loading is misled about what the view is. The click handler in the fragment also routes through throwaway locals such as `uri2` and `intent2`, which makes it harder to follow than it needs to be. The field name should match what it holds and the handler should read cleanly. Behaviour must not change.

Today the fragment declares `avatarImageView`, and the image runnable assigns it by finding `R.id.AlertMessageListOEmbedImageView`. It then makes the view visible, sets the bitmap and attaches the fragment as click listener. In `onClick`, the read-more text, that image, the subject and the gif all open the same target. A crosspost wins over a campaign. A crosspost opens its canonical URL, and a campaign starts `BackerActivity` with the campaign id extra. The share view is handled on its own. The name "avatar" is simply wrong. It probably survives from an earlier layout, and it invites someone to treat the view as a user avatar.

I'll rename the field to `oEmbedImageView` so it matches the view id it is bound to. The rename has to reach every use. That means the declaration, the identity comparison in `onClick` and its comment, and the four references in the image runnable. I also need to check the rest of the project for any other reader of the old name, since the field is package-visible. While I'm in the runnable, the `Point p` used for the display size becomes `displaySize`. In `onClick` I'll inline the URI parse and the campaign id lookup and use a single `intent` name in each branch. These are separate scopes, so there's no clash.

Nothing functional should move. The same branch order, intent action, extra key, target activity and canonical URL source all stay. No test checks names, so the useful check is behavioural. Tapping the oEmbed image on a crosspost message should still open the canonical URL, and on a campaign message it should still open `BackerActivity` with the id. Share should still only share.